The training screen and the training service each talk to local broadcasts through their own wrapper type, and the two do not match. The fragment should use the standard AndroidX local broadcast manager directly, matching the service, so the next-step broadcasts between them go through one shared mechanism.

Right now TrainingFragment holds its broadcast manager as a LocalBroadcastHelper from the broadcast package. TrainingService sends "BROADCAST_NEXT_TRAINING_STEP" through a field of the similar-looking LocalBroadcaster type, which it is also moving to AndroidX's LocalBroadcastManager. If the fragment keeps its helper, the two sides rely on different wrappers. A receiver registered through one is probably not guaranteed to see intents sent through the other. I'll change the import and the type of the public localBroadcastManager field to LocalBroadcastManager and keep the field name, so existing call sites stay valid.

Whatever assigns this field, whether injection or setup code, has to hand over a LocalBroadcastManager, probably via getInstance(context). The methods the fragment calls on it still need a look: registerReceiver, unregisterReceiver and any others must exist with compatible signatures. The androidx localbroadcastmanager dependency also has to be present. A test should check that a next-step intent sent by the service reaches a receiver the fragment registered.